The order operation named `CancelOperation` does not cancel anything. Every caller uses it to confirm receipt, or pickup for spot goods, and then reads order state 4 back. The name misleads anyone reading the order holders or detail screens into thinking a cancel flow runs there. The class and all references to it should be named for what they actually do, with no change in behaviour.

In this holder, the `instanceof CancelOperation` branch fills `OrderParams` with the order number, login token and user token. On success, the other branch marks the row locally with `setOrderstate(4)` instead of reloading. The class's own doc comment says it confirms receipt. The factory in `CommonUtils` returns it for cases 7 and 10. `OrderItemHolderThree` even labels the branch 确认收货. So the behaviour is right and only the name is wrong.

I'm choosing a rename to `ConfirmReceiptAction` rather than adding a second class or leaving a comment. Type checks like `instanceof` drive the dispatch, so every check has to follow the new name or the code fails to compile. The new name matches the existing `*Action` pattern (`CommentAction`, `DeleteOrderAction`, `RemindShipAction`). The rename touches the import and both `instanceof` checks here. It also touches `OrderItemHolderThree`, `SpotGoodsHolderZero`, `SpotGoodsOrderDetailsActivity`, the factory, and one comment in the detail activity. Other files probably reference the class too, and a project-wide search should catch them. Since behaviour is unchanged, a test only needs to check that the factory still returns this type for codes 7 and 10 and that confirming still sets state 4 on the tapped row.